While a point, line or polygon is being drawn, tapping the map to place a drawing point is also treated as a selection. It picks or selects whatever entity lies under the finger. A tap in that state should only be the drawing pick, so users can place points over existing entities without selecting them by accident.

In SouthCadMapListenerHandler, the touch-up path does the following. It checks that selection is locked. It lets cadDrawViewModel.interceptSelection have a go. Then it carries on into the selection and special draw type branches, DELETE among them. So a tap made while drawing basic geometry is handled as a selection, even though it is meant only as a pick, which arrives through onSnapPoint. I will return early when GraphDrawType.isBasicGeometry(getDrawType()) is true. The check goes after interceptSelection, because that hook may still need to claim the tap. It also goes before the DELETE branch, and that branch is untouched because DELETE is not basic geometry. I am not removing the selection path entirely, because the other draw types still depend on it.

The Issue 89 test currently calls handleSnapPoint directly. That goes around the real tap path, so it could never catch this bug. I will switch it to ShadowSouthCADJNI.tap at the two points and idle the main looper. The test should then confirm that the line is created on the current layer and that the Information tap at its middle reports its layer and lengths.